On phones, choosing a category in the subscriptions tab should open it in its own screen. Today the main activity always records the current tab's fragment as the in-place host, so a phone can try to open the category inside the list pane, where there is no detail pane. Categories should open in place only on the wide layout and in the separate category screen on phones.

When a tab is selected, MainActivity replaces fragment_container with the tab's fragment and always stores that fragment in navigation.currentFragment. Code that decides where a category opens probably reads this field, and a non-null value means "open in the list pane." Because the value is set on every layout, phones take the in-place path too, even though they have no detail pane. The only real signal of a wide layout here is mainLayout.detailContainer being non-null.

I can keep the check at the point where the field is set. I only store the fragment when detailContainer exists, and otherwise I store null. Then any reader that sees null opens CategoryActivity. This is cheaper than adding a layout check at every reader. I also reword the Navigation javadoc so it states that the field is null on phones. I still need to confirm that the readers treat null as "launch the activity" and do not dereference it. A test should open the subscriptions tab on a phone-sized layout and assert that currentFragment is null and that choosing a category starts CategoryActivity. On the wide layout it should assert that the category opens in place.